The billing error handler in this activity switches on raw integer response codes such as -3, -1, 1, 4 and 7, and elsewhere passes a bare -1 when the billing client never becomes ready. Nobody reading the code can tell which billing condition each number stands for without looking up the library's response code definitions. A new reader might map a message to the wrong code. The goal is readable code that makes each code-to-message mapping obvious, with no change to the messages users see.

Right now `showBillingError` takes an int error code and switches over literal values: -3, -2, -1, 1, 2, 3, 4, 5, 7 and 8. Each case sets a user-facing message, except 2 and 3, which keep the default "currently unavailable" text. The retry loop that waits for the billing client calls `showBillingError(-1)` when `billingReady` is still false after the attempts run out. Apart from two comments, the only hint about what each number means is the message text next to it. That is fragile, and it hides mistakes.

I'll replace every literal with the matching `BillingClient.BillingResponseCode` constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. The failure call in the retry loop will use SERVICE_DISCONNECTED. These are compile-time int constants, so they work as case labels. Defining my own local constants would just repeat the library's values and could drift from them, so I'm using the library's.

The messages and the fall-through of the two unavailable codes into the default must stay exactly as they are. I should confirm that `BillingClient` is already imported in this file; since nothing else changes, it probably is. I also need to check that each constant has the value the old literal had; if any differ, that case's behavior changes. A test should call `showBillingError` with each constant and check the message produced. It should also check that an unlisted code, such as ERROR, still reaches the default branch.